The Koin definition classes, starting with SharedPreferenceDataDefinition, type their receiver as `j.a.c.n.a` and resolve dependencies with `a(...)`. Nobody can tell from that what the code does. They should use Koin's public `Scope` type and its `get` lookup, so the wiring is understandable and maintainable.

Right now `invoke` casts `scopeArg` to `j.a.c.n.a` and builds the `SharedPreferenceData` by calling `scope.a(kotlinClass(Context.class), null, null)`. I probably read that as Koin's scope lookup by class with no qualifier and no parameters. The names themselves don't say so. The file already imports `ParametersHolder` from Koin, so using `org.koin.core.scope.Scope` and its `get(KClass, qualifier, parameters)` fits beside it. It keeps the same three arguments, so behaviour should stay the same: same class, null qualifier, null parameters.

The same swap needs to happen in every sibling definition that casts to `j.a.c.n.a`, such as the language, remote-config and view-model ones. The lazy injector that goes through `e.a.a.m.p(...)` also needs to resolve through `getKoin(...)`, then the root scope, then `get`. A test should start Koin with a `Context` and check that resolving `SharedPreferenceData` gives an instance built from it. It should also check that a missing `Context` still fails the way Koin normally does.